The info views call their shared base classes by different names for the same operation. PetInfoView uses inflateLayout, SpriteInfoView uses setLayout, and AttrGridView's item view uses inflateLayout. The grid and title-line helpers are called with setAttrs, padItem and addContent. Because of these mismatched names, the pet info screen no longer matches the helper library's API. I want the pet view brought in line with the shared names so it builds and renders as before: icon, attribute grid, then skill and produce sections.

PetInfoView inflates pet_info_view through inflateLayout, fills an AttrGridView via setAttrs(info.attrs, 2), and appends skill and produce text to the TitleTextLineAlignRight with addContent. The shared library now exposes one spelling for each of these. MyLinearLayout has setContentLayout, which inflates into itself with attachToRoot true. TitleTextLineAlignRight has addTitle and addText. The grid side is named setItems, which is what HorseInfoView and ImageTextGridView now call. The old names are probably the cause of the breakage. I'd rather rename the calls than keep aliases in the base classes, because aliases would keep the divergence alive, and the sibling views are being moved to the same names anyway.

Behaviour should not change. findViewById after setContentLayout still resolves icon_view and attr, because the layout attaches to this. The two-column grid still goes into attrLine with dp10 margins. Each section is still added only when StringUtil.isEmpty is false, and skill still comes before produce. HeroInfoView, HorseInfoView, SpriteInfoView and AttrItemView need the same renames. Any remaining callers of the old names still need a look. A test should bind a PetInfo and check the following: an empty skill or produce adds no title; both present gives the title/text order skill then produce; and the grid holds info.attrs in two columns.